The event response mapping no longer lines up with the domain event model, so the data layer does not build. The Me2Me pull request's nested types in the model are named Details and Recipient, and the list fields on PaymentsToSign and SignDocumentsDigitalSignature probably expect ArrayList rather than a general mutable list. The mapping needs to produce exactly what the model expects while keeping today's behaviour, including an empty list when payment details are missing, so that events reach the app unchanged.

Right now the PaymentsToSign response builds its list with details?.map { it.transform() }?.toMutableList(), falling back to mutableListOf(). SignDocumentsDigitalSignature maps details.documents with a plain map. Both give a MutableList or List, but the Event constructors probably want an ArrayList now. The Me2Me pull request Details and Recipient responses still implement Transformer with Event.Me2MePullRequest.Me2MePullRequestDetails and Recipient2, and they construct those types. In the model those classes are now Details and Recipient, so the names no longer resolve.

For the lists I'll use mapTo(ArrayList()), which fills an ArrayList in one pass. Mapping first and then copying with toCollection or the ArrayList constructor would build a throwaway list, and casting a MutableList to ArrayList could fail at runtime. A null details value still falls back to a fresh empty ArrayList, and order is kept. The documents list has no null fallback, so it is only converted. For the Me2Me part, only the names change, in both the Transformer type argument and the constructor call. The field assignments stay the same.

Code that builds these events elsewhere has to follow. The events interactor re-creates PaymentsToSign from copied details, so it needs to collect into an ArrayList. Its removeRecipients removes from payments in place, so that type needs a look as well. Tests should check three things. A PaymentsToSign with null details transforms to an empty list. Populated details keep their order. Me2Me details carry every field and a transformed recipient into the renamed model types.